MultiDelegate still accepts an o4_2 instance and exposes a release() method that only works for that one case. Drop the o4_2 support from this class so it stops depending on se.o4_2, since that path is no longer wanted here.

MultiDelegate picks its behaviour from the kind field and keeps the backing object in delegate. One constructor takes an o4_2, sets kind to 5, passes the instance to ud.o_2.h and stores it. The public release() method casts delegate to o4_2 and calls o4_2.g and E on its G field. The class doc says release() is only valid for that case. For any other kind it throws a ClassCastException. That makes release() a trap on the shared API, and it ties this class to se.o4_2 just for one variant. What ud.o_2.h and o4_2.g actually do is unclear from the names.

I'm deleting the o4_2 constructor, release() and the import. Keeping release() as a no-op for other kinds would leave a method on MultiDelegate that has no meaning. The other constructors (MeetingRepository with kind 9, HashMap, and the rest) stay as they are. Any branch that checks kind 5 should probably go too, but it needs a look. Callers that build MultiDelegate from an o4_2, call release(), or override it in a subclass (the method is open) have to change in the same step. A test should check that the remaining constructors still set kind and delegate correctly and that the class builds without o4_2.